The auto-loading list view does not behave as its own settings say. Calling setLoadEnable(true) or setOnLoadListener from code never makes the load-more footer appear. Pull-down dragging still moves the header when refresh is turned off. When a result is shorter than a page, the "no data" hint stays hidden. Screens that set up loading in code need a working footer, no header drag when refresh is off, and a visible end-of-list hint.

Right now the footer is only attached during initialisation, when loadEnabled comes from the XML flags. setLoadEnable always calls removeFooterView and never adds it back, so passing true leaves loading on with no footer to show progress. setOnLoadListener sets loadEnabled to true but attaches nothing either. handleTouchMove checks only touchActive, so the drag-ratio header resizing runs even with refreshEnabled false. In the finished-loading branch, a count below pageSize sets noDataText to GONE when it should be VISIBLE, so no hint appears at all.

I want to keep the footer's attach state matching loadEnabled in every entry point. setLoadEnable can keep its unconditional remove and then add the footer when enable is true. That avoids tracking state, and calling it twice with true still leaves a single footer. setOnLoadListener should add the footer only when loadEnabled was false beforehand, so a list already enabled from XML does not get a second footer. Gating handleTouchMove on refreshEnabled is the smallest guard. The noDataText fix is a one-word change. One side effect: lists that set a load listener in code now carry a footer, so getCount includes it. Tests that assert item counts, such as the speciality search test, need to subtract headers and footers. Other callers that count items probably need a look too. A test should pin down that enabling loading in either way shows exactly one footer, and that the no-data hint shows on a short page.